The placeholder fragment for the middle home tab is being renamed from EmptyTabFragment to BlankFragment. HomePagerAdapter still imports and instantiates the old class, so it will no longer compile. The adapter needs to use the renamed class so the home screen builds and keeps its five tabs.

HomePagerAdapter builds a static array of five fragments through each class's newInstance() factory. The third slot, the middle tab, holds the placeholder fragment. That class is becoming BlankFragment, including its static newInstance(), which now returns a BlankFragment. Once the old name is gone, both the import and the array entry in the adapter point at a class that does not exist. The fix is to switch both references to BlankFragment. I considered keeping an alias under the old name, but Java has none short of a subclass, which would only add clutter.

The slot's position and the order of the other four fragments stay as they are, so tab indexing is unchanged. Other code may still import EmptyTabFragment, and the layout or resource names tied to the fragment may need a look. A successful build is the main check, plus confirming the middle tab still shows the blank page.